The activity_my_area binding is typed to MyAreaActivity.Click, but the screen that uses this layout is MyArea1Activity. Its Click handler can't be passed to setClick, so taps on back, title or the right-hand text do nothing. Retype the binding to the activity that uses the layout.

ActivityMyAreaBinding declares its bindable mClick, the abstract setClick and getClick against MyAreaActivity.Click. The screen that inflates activity_my_area is MyArea1Activity, so its Click does not fit the parameter type and the handler cannot be bound. ActivityMyAreaBindingImpl has the same mismatch: setVariable casts to MyAreaActivity.Click, and the local copies of mClick in executeBindings and the click dispatch cases are typed the same way. I could add an adapter from MyArea1Activity.Click to the old type. That adds indirection for nothing. The cleaner fix is to retarget the type everywhere the binding names it.

Several other bindings have the same kind of drift (ProductSale, SearchAiEndPublicPrice, PrintBluetooth1, MyArea23Gaode, BusinessLeadSearch), so I'm retyping those together. The Impl comment says setClick alone doesn't rewire listeners, because they read mClick when each click happens. A null handler must still drop clicks. A test should inflate the layout in MyArea1Activity, call setClick with its Click, and check that a tap on back reaches the handler. Anything else that still passes MyAreaActivity.Click to this binding needs a look.